The touch handling in TouchListener compares getAction() results against bare integers such as 0, 1 and 2. A comment has to explain what each number means. This makes the slider, touch-target and colour-picker branches hard to read and easy to get wrong. The checks should read as the MotionEvent actions they stand for, with clear local names, and behaviour must stay exactly the same.

Each case of the switch in TouchListener reads motionEvent.getAction() and compares it to literal integers. The slider case returns unless the action is 1 or 2. The touch-target case returns unless the action is 0 or 1. The default colour-picker case records downX and downY on 0 and handles release on 1. The explanatory comment maps 0, 1 and 2 to ACTION_DOWN, ACTION_UP and ACTION_MOVE. I will use those MotionEvent constants directly, since their values are exactly those numbers, so the comparisons compile to the same checks. I am not switching to getActionMasked(). The existing comment notes that the unmasked getAction() lets secondary-pointer down and up events match neither branch, and changing that would change behaviour in a tidy-up.

In the default branch, the cast ColorPickerView local is named colorPickerView in the down path and picker in the up path. I will rename it to picker in both places. That is safe because the two declarations sit in separate if and else blocks. The related files get the same kind of treatment: named layout constants, Color.TRANSPARENT, clearer local names. No test logic needs to change. A test, if one is added, should confirm that ACTION_DOWN in the picker case stores downX and downY. It should also confirm that a pointer-down event still matches neither branch, and that slider drags still step the value on ACTION_MOVE.